Our shape helpers can only build rectangles with one corner radius applied to all four corners. Some views need a solid background where each corner is rounded differently, for example only the top corners. We need that without hand-building drawables at every call site.

ShapeTools currently offers rectangle builders that take a single radiusDp. The existing no-stroke variant forwards to createRectangle with the solid color used as stroke color, a stroke width of 0, and one uniform radius. Nothing lets a caller give each corner its own radius. GradientDrawable already supports this through setCornerRadii, which takes eight floats: an x and y radius for top-left, top-right, bottom-right and bottom-left in that order. I'm adding an overload of createRectangleNoStroke that takes that float array in pixels. The code makes the rectangle, sets the color and applies the radii directly.

I take pixels instead of dp so the array goes straight through unchanged. That means callers convert the values themselves. I'll document the order and units in the Javadoc. The context parameter stays for symmetry with the other builders even though it goes unused. The array must hold at least eight values. I'll leave that check to GradientDrawable. Call sites that need per-corner shapes still need updating. A test should check that the eight radii come back in order and that the color is set.